The header comment of the journey test over MainActivity has a line that runs past the width the rest of the comment keeps: "the card machine orders and returns" hangs off the J61 line. It should be re-wrapped to match its neighbours so the doc reads cleanly and passes line-length checks.

The KDoc above the test lists every journey it covers, wrapped at a steady width. The line ending the J61 virtual-terminal entry carries on into the card machine orders and returns entry, so it runs well past the others. The next line is short, ending with "opens a return's details, back to the list (J88, J90)." The cause is probably that the J88/J90 text was added without re-wrapping. I only move the break: "card" stays on the J61 line and "machine orders and returns, whose returns tab opens a return's details..." starts the next one.

I don't change any wording, journey codes or punctuation, so the meaning stays the same, and the J110 and N04 lines stay as they are. This is comment-only, so test behaviour doesn't change and no new test is needed. At most, the build's lint or line-length check should come out clean for this file.